The asset downloader's constructor casts each of the four factory providers to the concrete InstanceProvider class before resolving it. This ties the downloader to one provider implementation, so a factory built with any other provider fails at construction. The downloader should accept any standard injection provider. The other provider-using classes are being moved the same way.

Right now the DataPushAssetDownloader constructor builds its AccountModule from adSlotFactory's secondary, quaternary, tertiary and primary fields. Each field is cast to InstanceProvider, then get() is called and the result is wrapped in Objects.requireNonNull. The cast is what couples the downloader to the concrete class. A provider of any other kind throws ClassCastException before get() is ever called. The same cast-to-InstanceProvider pattern runs through ViewHolderFactory, BroadcastController and ReelPageController, which are being switched together.

I'm keeping the shape and changing only the cast target to javax.inject.Provider, which means importing that type. I'll leave the argument order and the non-null checks as they are, so a null result still throws NullPointerException. I could retype the adSlotFactory fields as Provider and drop the casts entirely, but that touches that class and whatever builds it, so it probably needs a separate look. A test should construct the downloader from a factory holding plain Provider lambdas and check that construction succeeds. It should also check that a provider returning null still fails with NullPointerException.